The record classes still use the old API names: GroupRecord, parseBody and RecordStream. The rest of the library has moved to ParentRecord, readBody and ChainedInputStream. NumberingContainer should be brought in line so it compiles against the renamed base classes. Its parsing behaviour must stay the same.

NumberingContainer extends GroupRecord and overrides parseBody(RecordStream). It calls super.parseBody first, so the MediaElementConverter child exists before the class walks children() to look up its reference id. The base record types and stream class are being renamed across the package to ParentRecord, readBody and ChainedInputStream. Sibling classes such as TitledElement and KeyedObjectStore are getting the same treatment. Once that happens, this override would no longer match anything. Because it is annotated @Override, it would fail to compile rather than silently stop being called.

I keep the work to a rename. The import changes to ChainedInputStream, the class extends ParentRecord, and the method becomes readBody, still calling super.readBody before the child scan. I leave that ordering and the refId logic untouched. Any remaining callers of parseBody elsewhere still need a look. A test should check that a numbering container parsed from a stream still resolves its converter reference.